The class that represents one row of a change report is called NodeState2. The name says nothing about what it holds, and the trailing digit suggests a generic or leftover state type. Anyone reading the report command, the column descriptor, the compare action or the resource info provider has to look up the class to learn that it is a change report entry. The class should have a name that says it is an entry in a change report. It should be used consistently wherever the report builds, casts or consumes it. Behaviour must not change.

Right now ChangeReportCommand builds one NodeState2 per RevisionRange4 in createChange. A null return means an SVNException was swallowed, and that entry is skipped. The command then attaches left and right contents from the checked-out FileMap in attachContents. It keeps only entries that report isFolder or isReadOnly. It also pairs COPIED entries with DELETED ones by path. The class itself holds a FilePath plus two RevisionItems, and later gets codecs, streams and a binary flag through setRanges. So it is plainly a change report entry. Its name just doesn't say that.

The problem is purely one of naming. NodeState2 reads like a generic node-state type with a version suffix. Because of that, every cast such as (NodeState2) source.getEntry() in ChangeColumnDescriptor, or the cast in ChangeReportFileCompareAction.runFileCompare, looks arbitrary. I'm renaming the class to ChangeReportEntry. The class keeps the same fields and the same constructor signature (FilePath, RevisionItem, RevisionItem). It keeps its ValueProvider2 interface and its null-tolerance for the revision items.

I could instead introduce a new interface or a subclass with the better name and leave NodeState2 alone. But the class is final and package-private. Its users are a handful of classes in the same package, and a wrapper or alias would only add a second name for the same thing. A straight rename is the smallest change that fixes the readability problem. It also has no runtime effect. I'm also not touching the surrounding oddities here, such as the local variable still being called nodeState, getHandler returning a ChangeType, or the raw Iterator/Set usage. Those are separate cleanups, and mixing them in would make the rename harder to review.

In this command the rename covers several places. The loop that calls createChange and drops null results changes. So do the two passes over the entry set, one that attaches contents and one that filters shown changes. The createChange return type, its local, and its constructor call change too, as do attachContents' parameter and the deletion-collapsing pass that builds deletedByPath and looks up the deleted counterpart for each COPIED entry. Outside this file, the class declaration and constructor move to the new name. ResourceInfoProvider's field and constructor parameter change. The casts and the comment in ChangeColumnDescriptor change, and the cast and javadoc in ChangeReportFileCompareAction change. I should grep the package for any remaining NodeState2 references, including comments and string mentions. A missed cast elsewhere would compile-fail, which is fine. A stale comment would not, so that needs a look.

There are few edge cases, since there is no logic change. The casts rely on every RecompareState entry in a change report being this class. After the rename that still holds, because createChange is probably the only producer. Equality and hashing matter for the HashSet of shown changes and for the map keyed by entries. They are unchanged because the class body is unchanged apart from its name.

For tests, there is nothing new to pin down in behaviour. Existing tests for the change report should still pass, and they should be updated to reference ChangeReportEntry. What a test should pin down is the following. Entries for ranges starting exactly at the report URL are rejected. The shown set contains only folder or read-only entries. A COPIED entry whose copy source matches a DELETED path is still collapsed. The column tooltip and icon still come from getHandler on the entry.